TagCell, the tag row in the cell package, does not compile. It reads text and id from the tag item attached to each view, but the tag item class it uses has no such fields. The row needs to measure tags by their name and find the clicked tag by its index.

TagCell probably resolves TagItem to the package-private class in its own cell package, which holds owner, index, name and selected. Yet the width estimate calls paint.measureText on tag.text, and onClick sets pos from tag.id. Those field names match other tag classes: GiftInfoTag has id and text, and the widget-package TagItem has text. They do not match this one, so the build fails. I will read tag.name for the measured text and tag.index for the position. Renaming the fields on TagItem instead would break everything else that already uses index and name.

TagItem's owner is also becoming a plain LinearLayout instead of TagCells. That probably lets a TagCell, which extends LinearLayout, own its items. Its constructor callers still need a check. onClick still does nothing with pos, which is worth a look later. A test should confirm that the estimated width comes from the name, and that clicking a tag view yields that item's index.